Error warnings in ItemSelectionDialogActivity and the other selection dialogs, fragments and activities still go through the interim DialogHelper2 helper. Warning messages should be shown through the project's standard DialogHelper so the whole app uses one helper consistently and the temporary duplicate can be dropped.

In ItemSelectionDialogActivity, when a load fails and result.key is non-null, the code stops the refresh indicator and calls DialogHelper2.showMessage(activity, R.string.warning, result.key). Many sibling classes do the same thing, including ItemWarehouseDialogActivity, LocationDialogActivity, PayPlanSelectionFragment, VehicleListActivity and VehicleSelectionFragment. They pass an activity or context, a string resource title, and a String message. The cleanest fix is to point the import and every call at DialogHelper, keeping the arguments identical. I'm assuming DialogHelper offers showMessage with the same (context, int, String) signature, but I still need to confirm that before relying on it.

The null checks on result.key stay as they are, so failures that carry no message remain silent. I won't add a wrapper or alias. That would only keep two names alive, and the goal is to consolidate on one. Every remaining DialogHelper2 reference across the project has to be switched, otherwise the build breaks once the old class is removed. A test should check that a failed result with a key still shows the warning dialog, and that a null key shows nothing.